Pressing the symbol-expression key or the pattern-expression key should open that expression keyboard when it is not the one in use. Pressing it again should return to the symbols keyboard. Today that decision is unreliable, so the keys can misbehave.

Right now handleKeySymbolExpression asks mKeyboardSwitcher.isSymbolExpressionShown(), and handleKeyPatternExpression asks isPatternExpressionShown(). The answer decides between toggleEmoji (4194304, i.e. 0x400000, or 5242880, i.e. 0x500000) and handleSymbolsKeyboard. Those "shown" checks are probably separate state that can disagree with which keyboard is actually loaded. The switcher already knows the two expression keyboards are subtypes 0x400000 and 0x500000. So I'll base each branch on the loaded subtype: isPrimarySubtype() for the symbol key and isSecondarySubtype() for the pattern key. That way the toggle follows the real keyboard. Alongside this, KeyboardSwitcher gains isEmojiKeyboard() to answer "is either expression keyboard up". Other callers of the old "shown" methods still need a look.

There is one edge case. Pressing the pattern key while the primary expression keyboard is up fails the secondary check, so it calls toggleEmoji(5242880), which should switch straight across rather than fall back to symbols. A test should cover three things. First, a first press loads the matching subtype. Second, a second press calls handleSymbolsKeyboard. Third, cross-key presses switch between the two expression keyboards.